Two test classes, EffectsScreenTest and FacePointsTest, each carry an identical private helper that builds a single MotionEvent and dispatches it to a view. Keeping two copies means fixes or behaviour changes can drift apart. Tests should share one helper for sending a touch event.

Right now EffectsScreenTest and FacePointsTest each declare a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, calls dispatchTouchEvent on the view, and then recycles the event. The two bodies are the same. Both classes already statically import everything from TestScreens, which holds the shared screen fixtures such as frame and settle. So the natural place for one public copy is TestScreens, and it should keep the same signature. Callers then resolve it through the existing wildcard import and need no call-site edits.

I'm moving the body unchanged rather than adding a richer gesture API, because each call site relies on exactly one event per call. With the helper moved, SystemClock is no longer used in either test class, so I'll drop that import there. MotionEvent and View stay imported in both, since other code in them probably still uses them; I'll confirm that on compile. TestScreens needs new imports for SystemClock, MotionEvent and View. The existing touch-driven tests should pass unchanged, which shows the shared helper behaves like the old private copies.